In the launcher's file explorer, tapping a file that no installed app can view currently throws instead of quietly doing nothing, which likely crashes the launcher. Tapping such a file should simply open nothing, and other files and folders should keep opening as before.

FileManagerAdapter builds a view intent with a FileProvider URI and calls context.startActivity(intent) directly. When nothing resolves that intent, Android throws ActivityNotFoundException, and since nothing catches it, a tap on an unhandled file type probably takes the launcher down. I'll wrap the startActivity call and catch ActivityNotFoundException, leaving the tap as a no-op. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check wrong, and catching is narrower and race-free. I am not adding a toast or chooser, so this stays a silent no-op, and the comment in the catch says so.

The existing test in FileExplorerTest already covers a file opening through the FileProvider and a folder opening afterwards. I'll extend it: turn on the shadow application's checkActivities(true) so unresolved intents throw as they would on a device, tap "a.txt" inside Docs, and assert that getNextStartedActivity() is null and nothing crashes.